Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. The settings-tab and start/shell tests both carry an identical copy. The goal is one shared idle helper that every test class uses, so the copies stop drifting apart and new tests don't add yet another one.

Right now SettingTabTest and StartAndShellTest each declare a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that is the only reason either file imports Looper and Duration. I want one home for this. The ble test package already has FakeTag, which tests use to drive tag events that need looper time, so a public static idle there fits. I statically import com.fenvara.antilost.ble.FakeTag.idle and delete the local copies. The call sites don't change, and I avoid adding a separate utility class. Whether FakeTag already exposes idle with the same signature and behaviour still needs checking; if it doesn't, I add it there.

Once the helpers are gone, the Looper and Duration imports have no use in either file, so they go too. shadowOf is still used elsewhere, for example in latestPopup, so that import stays. No behaviour should change. The existing J1–J4 and J18–J22/J26 tests passing unchanged is the check that the timing is the same. Other test classes probably have the same helper and are worth looking through.